When the one-day forecast finishes loading while the current observation is still loading, the forecast is never saved as the daily observation. Only its periods get used later. The daily observation should be cached whenever a forecast arrives, no matter which request completes first.

Right now, when the one-day forecast callback returns a non-null result, there are two paths. If `loadingCurrentObservation` is false, I copy the forecast's periods onto the cached observation, save that observation, and call `saveDailyWeatherObservation` with the forecast. If the current observation is still loading, I only put the forecast into `oneDayForecast` so its periods can be applied later, and the daily save never happens on that path. So whether the daily observation gets cached depends on which network call finishes first, which is a race.

The fix is to move the `saveDailyWeatherObservation(it)` call out of the first branch so it runs after the if/else, for every non-null forecast. The period-merging logic stays as it is in both branches, and the comment needs updating to say the forecast is always saved. I don't need a save inside the else branch, and nothing has to change where `oneDayForecast` is consumed later, though I should check that this code doesn't save the daily observation a second time. A test should run both orderings of the two loads and check that the daily observation ends up in the cache either way. A null forecast should still save nothing.